The LDAP post-setup tool doesn't exit after it enables the incremental LDAP jobs. The Quartz scheduler it builds for that update leaves non-daemon threads behind. One-off tools should end on their own, but a started scheduler must still keep a client program alive to run its jobs.

SeedScheduler configures the "OIMQuartzScheduler" Quartz instance without choosing daemon threads. Its scheduler thread and pool thread are therefore non-daemon, and any program that only builds a scheduler to edit the job store stays alive afterwards. I'm adding a variant that takes a daemonThreads flag and sets both makeSchedulerThreadDaemon and makeThreadsDaemons from it. The existing four-argument getScheduler passes false, so current callers keep what they have. I'm not making every scheduler daemon. A client that calls start() on SchedulerService needs the scheduler to keep running its jobs, and daemon threads would let the JVM quit underneath it.

The tests need to cover both sides. LDAPConfigPostSetupTest asserts that every new OIMQuartzScheduler thread is a daemon. QuartzJobTest asserts that, after start(), at least one new OIMQuartzScheduler thread is not a daemon. I'm moving the getJobDetail lookup ahead of the thread snapshot, so the snapshot sits right before start(). That way the check probably concerns the threads that starting brings up.